Sixteen more screens and list rows use data binding: bind code, bind phone, dress mall, master game selection, gravity tags, home effect detail, mall head item, my coupons, my mall and its grid item, the video/image list, wall gift money, and dynamic comments. Two more layouts are in the same set, home_game_info_pop3 and hwpush_buttons_layout, and ease_activity_show_file serves as the row of the dynamic comment list. The app's binding mapper does not know any of these layouts, so inflating or binding them through data binding does not give a usable binding, and those screens cannot start. Each layout should resolve to its binding class, and each tag to its layout id.

Today DataBinderMapperImpl knows sixteen layouts, ending with video_play_act at LAYOUT_VIDEOPLAYACT = 16. A layout resource id is first looked up in INTERNAL_LAYOUT_ID_LOOKUP. The matching constant picks a switch case, which checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A layout id missing from the lookup falls past the switch to the path commented "Reached only for layout ids absent from INTERNAL_LAYOUT_ID_LOOKUP". That path probably gives the caller no binding, so an activity or adapter that inflates bind_code_act, my_mall_act, dynamic_comm_act or any of the other new layouts fails as soon as it touches a view. The reverse direction is a separate sKeys map from tag string to layout id, and the new layouts are missing there too.

The fix follows the file's existing pattern for each of the sixteen layouts. Each gets a new int constant, numbered on from 17 to 32, and an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each also gets a switch case with the same tag check and error message shape, an sKeys entry, and an import of its BindingImpl. I could try to make the mapping table-driven and skip this per-layout code. That would diverge from how the mapper's other sixteen layouts are already wired, though, and make this file harder to compare with the binding classes. Keeping each layout explicit and the constants distinct is the safer way to avoid two ids sharing a case.

Three pairings do not follow the layout name, and I want to be deliberate about them. ease_activity_show_file builds DynaCommallItemBindingImpl. That binding's own documentation says it is the row layout DynaCommAllBrvAdapter refers to by number. It finds image_arrow, image_icon, text_subtitle, text_title and text_value, so those ids must exist in that layout. In the same way, home_game_info_pop3 goes to GiftIncomeItemBindingImpl and hwpush_buttons_layout to HeandMallDetailActBindingImpl. The reason for these names is unclear. I still need to check that those two binding classes really look up views that exist in those layouts. Otherwise their fields will be null at runtime, not caught at compile time.

The new binding classes also need care. DynamicCommActBindingImpl builds its nested title bar with new LayoutTitlebarBindingImpl over the view with id title_bar. So dynamic_comm_act has to include that id, and LayoutTitlebarBindingImpl needs a constructor taking a component and a view. These Impl classes have no variables or expressions. setVariable returns false and executeBindings does nothing, so the mapper only has to construct them, and no binding-adapter wiring is involved. Each constructor clears the root tag and calls setRootTag, in line with how the mapper hands over the tagged root.

There are some smaller edge cases. The comment above the lookup says its capacity of 16 matches the entries and that the array grows if more are added. Going to 32 entries is therefore fine for behaviour, but the comment will no longer match the count. The tag strings in the switch and in sKeys must be spelled the same way, including the odd forms "bing_phone_act" and "mall_heand_item". These have to match the resource names exactly, whatever they were meant to be, or lookups by tag will miss.

A test should inflate each of the sixteen layouts through data binding and check that the result is not null and has the expected Impl type. That includes the three cross-named pairings, with their view fields filled in. It should also bind a view carrying a wrong tag and expect the IllegalArgumentException naming that layout. Finally, it should check that the mapper's getLayoutId returns the right resource id for each new "layout/..._0" string.